Rendering a profile section crashes with a ClassCastException as soon as its content is invoked. The composable content lambda can't be cast to a three-argument function type, so the section never draws. The content should be invoked with the scope, composer and changed flags without crashing.

Today ProfileSectionContent.invoke casts its stored content, a @Composable ColumnScope.() -> Unit, to (ColumnScope, Composer, Int) -> Unit and calls it. A composable lambda at runtime is a ComposableLambda that implements every arity. Kotlin's checked cast to a function type of arity 3 looks at the arity of the first FunctionN the object implements, which is 2, so the cast throws. The @Suppress("UNCHECKED_CAST") only hides the warning. It doesn't make the cast unchecked.

I'll cast to ComposableLambda and call its three-argument invoke directly. That avoids the arity check and uses the type's real contract. A generic unchecked-cast helper would also work, but this class has the ComposableLambda type available and doesn't need one. The return type becomes explicit Unit with a block body. The same pattern is probably present elsewhere. EmptyPlanPrompt, NoWordbooksPrompt and the grid cell lambda need the same fix, and other casts to arity-3+ function types still need a look. A test should invoke ProfileSectionContent inside a composition and check that no exception is thrown and the content renders.